The redpaper users list screen overrides callbacks whose names don't say what they do. The wallet-opening callback is called hasNavigationBar, and the share callback's name ties it to red packets. The callbacks should be renamed to match their behaviour, so the virtual activities read clearly and stay consistent with the parent class.

Right now WXVirtualRedpaperUsersListActivity overrides hasNavigationBar(), but all it does is launch AccountMoneyDetailActivity. That name reads like a boolean query about UI chrome, not an action that opens the wallet. Its shareRedpaper(View, int, Bitmap) override shows the share menu. When money is 0 or there is no screenshot, it falls back to a default-image share, and the branch for a real screenshot is probably similar. I'll rename the overrides to openWallet() and share(...). The bodies stay exactly as they are.

Because these carry @Override, the abstract or base declarations in RedpaperUsersListActivity have to change the same way. Every caller needs to move too: click handlers, layout bindings, and any other subclasses. I still need to search for those. Nothing about behaviour should differ, so the main check is that the project compiles. After that, a test or manual pass should confirm the wallet button still opens AccountMoneyDetailActivity. It should also confirm that sharing with zero money or a null screenshot still shows the default share menu.